The vector icon code builds path nodes with a different set of type names in each screen. The settings warning icon uses MoveToNode, RelativeLineToNode and CloseNode.instance. Other screens use names like ClosePath.INSTANCE or RelativeHorizontalLineTo, or short unclear ones. This makes the icon code hard to read and hard to keep in line across files. All icon-building code should use one consistent set of path node names, and each icon should draw exactly as it does now.

The warning icon in SettingsScreenKt builds two small filled shapes after the outline. One is the mark and the other is the bar. Each is a move followed by three relative lines, and each ends with a shared close node taken from CloseNode.instance. Both lists are given an initial capacity of 32, and the comment there notes that one close instance finishes both shapes. The node types here are standalone classes. Elsewhere, LiveTvUi and ProfileScreenContent are being moved onto nested PathNode types: PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE. This file has to follow so the whole project agrees on one vocabulary.

I'll rename the node types here to PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE. I'll also update the comment, which refers to the close type by name. I'll keep the single shared close local rather than looking up PathNode.Close.INSTANCE twice. It is a singleton, so reusing it is fine and keeps the code shape unchanged. Every coordinate stays as it is, and so do the fills, the 32 capacity and the addPath calls. Only the type names change.

The imports in this file will need a look, since nested names only resolve if the surrounding types are imported correctly. Any leftover uses of the old names elsewhere also need checking. A useful test would build the warning icon and compare its path nodes against the expected sequence. That means two five-node subpaths, each ending in the same close instance, and no change in the drawn result.